The shared alarm-status timer in the navigator wrapper keeps calling into the last constructed wrapper even after that wrapper is disposed. If the wrapper was disposed, or no wrapper exists yet, the timer task can fail every ten seconds. The periodic refresh should skip quietly when there is no live wrapper and work normally otherwise.

Right now the static field `instance` holds the most recently constructed wrapper, and the single shared `timer` fires every 10000 ms after a 10000 ms delay. When the window isn't blocked, it calls `GUINavigatorWrapper.instance.setAlarmStatus()`. `disposeObject()` never clears `instance`. So a disposed wrapper stays the timer's target. If `instance` is ever null, the task throws a NullPointerException on every tick. On a java.util.Timer, an unchecked exception from a task probably ends the timer thread for good.

My fix has two parts. In `disposeObject()` I clear `instance` only when it still equals `this`, so disposing an older wrapper doesn't wipe out a newer one. In the timer task I read `instance` into a local once, then null-check it together with `isWindowBlocked`. Reading it once means a dispose on another thread that nulls the field between the check and the call can't affect the call. Cancelling the shared timer on dispose wouldn't work well, because later wrappers rely on that timer. Tests should check that disposing the current wrapper clears `instance`, that disposing an older wrapper leaves the newer one in place, and that a tick with no instance neither throws nor calls anything.